The settings view model exposes its state under `uiStateFlow`, while the other view models' state, and the code that dispatches actions to them, use the name `uiState`. Because of this mismatch, settings code cannot be read the same way as the rest, and callers have to know a special name. The settings view model's state should be reachable as `uiState`, like elsewhere, and every settings screen and the connection-test helper should keep behaving exactly as today. That includes showing current values, the early exit when display options are missing, and testing the connection with the values as typed.

Today every settings composable (SettingsScreen, ConnectionSettingsScreen, DisplaySettingsScreen, NotificationSettingsScreen, CarImageSettingsScreen and DataSettingsScreen) gets the view model through settingsViewModel() and collects `vm.uiStateFlow` with collectAsState. SettingsConnectionRepository also reads `viewModel.uiStateFlow.value` and passes it to repository.testConnection. I'm moving the settings view model onto the name `uiState`, the one the other view models and the dispatch code use. The old name then probably goes away, so every reader has to move with it or the build breaks.

I'm renaming the readers rather than keeping `uiStateFlow` as an alias next to `uiState`. Two names for one flow invites drift, and the screens are the main consumers anyway. One thing I have to watch is the type. TripDetailViewModel is getting an untyped `gf3` field named `uiState`. If the settings `uiState` were untyped too, `state.demoMode`, `state.serverUrl`, `state.display` and `state.cars` in the screens would stop compiling, and testConnection would no longer get a SettingsUiState. So on SettingsViewModel it has to stay a StateFlow of SettingsUiState. SettingsConnectionTest.state moves to `viewModel.settingsState` rather than `uiState`. I still need to check what `settingsState` is on the view model and that it carries the same values the connection test expects.

The screen logic itself stays as it is. DisplaySettingsScreen still returns early while `display` is null. NotificationSettingsScreen still bails out when `state.display` is null. CarImageSettingsScreen still reads `display?.carImageOverrides` for each car. DataSettingsScreen keeps collecting `tpmsState` and calling reloadTpmsState in its LaunchedEffect. Other files are changing alongside. SettingsUiState gains a `costBasis` field that `costPerKwhBasis` now mirrors, and the dispatch code moves to other view model names. I need to grep for any remaining `uiStateFlow` reference, including tests, so nothing is left pointing at the old name.

A test should pin down a few things. Each settings screen should render the values from the view model's current state, for example the demo mode switch under tag "demo_mode" and the server URL field under "server_url". Editing the server URL should update what the connection test sends. The display and notification pages should render nothing while `display` is null. The connection test should also pass the current state to testConnection and map TestSuccess to a success result and a UiMessage to a failure carrying its message.